The order screens' Robolectric tests, including the cancel-application tests, each repeat the same login setup and borrow static helpers from the order-manager test class. They also check toasts with assertToast, which reads only the most recent toast, and that toast may be left over from an earlier step or another test. Replies still in flight when a test ends can land in the next one. The wanted outcome is that these tests share one logged-in base. Toast checks should wait for the expected message, and each test should finish with no requests still running, so the suite stays reliable and easier to maintain.

ApplyCancelActivityTest extends AppTest and has its own @Before that logs in as 13800000001 with password 123456. It statically imports bound, order, popup, tap and text from OrderManageActivityTest. OfferInfoActivityTest and OrderDetailActivityTest do the same thing, without popup and with confirm added, and OrderDetailActivityTest also adds grantLocation, confirmLocated, num and tab. So every order screen's test depends on another test class for its plumbing. The order helper also needs the server passed in, as order(server, "5"), even though the server is already part of the test state.

Toasts are checked with assertToast, which reads only the latest toast. In the commit-validation test, one tap on the commit button leads straight to the next expected message. Some of these messages come back only after a request to the server. If the reply hasn't arrived yet, the test asserts against an older toast. Worse, if a request from an earlier test is still running, its reply can fire in the next test and change the order state or raise a stray toast.

I'll put an abstract base in the mineCenter package for all order screen tests. It extends AppTest, handles login in @Before, and holds the helpers the order tests now borrow from OrderManageActivityTest. Its toast(text) will waitFor the latest toast to equal the expected text instead of reading it once. Its @After will wait until the OkHttpUtils dispatcher has no running or queued calls, then idle briefly, so no reply lands in the next test. order(id) will read from the shared server directly. I chose this over keeping the static imports and patching each class, because the @After cleanup only works if every order test inherits it. A base class gives that to all of them in one place.

In this file the changes are: extend the new base, drop the login method and the now-unused imports, swap assertToast for toast, and call order("5") without the server argument. Some lines stay as they are: the db lookups on server.db for "cancels", and the open, choose and split helpers. The other order test classes and OrderManageActivityTest need the same treatment. OrderManageActivityTest probably becomes the base's first user once its statics move across. The tests should still pin down what they pin down today. A valid split of 300 and 100 moves isLoadState to 2 and saves a cancel request. Each validation message shows in order, and after a rejected submit isLoadState remains "1".